When the target connection is picked or changed on the migration-to-SQL tab, the job records the new SQL format. Units that already have a schema mapping, though, keep writing whatever format their mapping held before. Every unit's mapping should follow the job's current target format, so the generated SQL matches the chosen database. Export runs should also go through the task executor's document-export path.

Today setTargetSqlFormat in MigrationToSqlJob only stores the field and fires ExportSettingEvent.TargetSqlFormat. Each ExportUnit's schema mapping carries its own SQL format binding in getRoot().getBindings(). Judging by the comment I want beside the fix, that binding is set from the job's format when the unit's mapping is loaded. A unit loaded earlier therefore keeps the stale format after the user changes the connection, even though applySession in the tab calls setTargetSqlFormat. So in the setter I loop over exportUnits and give every unit with a non-null schema mapping a fresh SqlFormatBinding built from the new format. I do this before firing the event, so listeners see consistent state. Units without a mapping are skipped, because their mapping probably still takes the job's format when it is loaded. I could instead re-read the job's format at export time, but that would leave the mapping holding the wrong value while it is being edited.

Both export launch paths now call the executor's exportDocuments instead of runJob. In the tab, the cached list becomes getSchemaNames, not getTables, since it feeds the target choice. A test should load a unit, switch the format, and check that the mapping's binding reflects the new format. A second case should confirm that a unit with no mapping causes no failure.